The ware data-access class is very hard to read and maintain. Its Realm calls go through one-letter methods such as a, b and d, the Realm instance comes from BaseApplication.n(), timestamps come from AppUtils.formatNow, and the two list queries run through insertTask and createQuery. Nobody can tell at a glance which call filters, which fetches and which writes. I want this class to use the standard, self-describing Realm and project helper names that the other DAOs are moving to. The browsed and collected behaviour, ordering and timestamps must stay exactly as they are now.

Right now WareDao gets its Realm from BaseApplication.n() and builds every query through single-letter methods. Going by context, query.a(field, value) filters by equality, query.b() fetches all matches, query.d() fetches the first, and r.a(list) and r.b(obj) write back. I can't tell that from the names alone, only from how each is used. The two list readers, queryBrowsed and queryCollected, go through insertTask with r.createQuery(), which also says little. setCollected stamps dtime with AppUtils.formatNow. ActiveDao, MessageDao and CopPrizeDao use the same cryptic forms, and they are moving to the standard names in the same pass. I want WareDao to match them.

The mapping follows from usage. Equality filters become equalTo, fetch-all becomes findAll, fetch-first becomes findFirst, and the write-backs become insertOrUpdate. getRealm() calls BaseApplication.getRealm(), and the timestamp uses AppUtils.getCurrentDate with the same "yyyy-MM-dd HH:mm:ss" pattern. ApiClient already calls getCurrentDate with that pattern, so the helper is there. BaseApplication.getRealm still needs a look to confirm it hands back the same shared instance n() did.

For the two list readers I considered keeping insertTask and only renaming createQuery. Its name suggests a write helper, though, and I'm not sure what it adds. Plain realm.executeTransaction with r.where(WareBean.class) states the intent directly. It keeps the query running inside a transaction with the callback invoked from within it, which is probably what the existing code does. Two things need checking. executeTransaction is synchronous and must run on the thread that owns realm. And the returned RealmResults stay live, so a caller holding them must not outlive the Realm. I'm not adding copyFromRealm here because that would change what callers receive.

Several behaviours must survive the renaming untouched. clearBrowsed and clearCollected write nothing when no row matches, because of the list size > 0 guard. setBrowsed and setCollected only write when the flag actually changes. setCollected refreshes dtime on each toggle so the item sorts first under the descending dtime order. This relies on dtime being the fixed-width text form, so string order equals time order. updateLinks skips empty link or token arguments via TextUtils.isEmpty. findByField returns null when nothing matches. A null callback in the query methods simply skips notification. All async writers share the one asyncTask field, so only the latest can be cancelled. That is existing behaviour, and I'm not touching it here.

Other code has to follow. Any remaining callers of BaseApplication.n(), AppUtils.formatNow, insertTask or createQuery elsewhere in the project need the same treatment. Otherwise the old names linger in one place and the new ones in another. The sibling DAOs are being done now, and I'll search the rest of the project for leftovers.

A test should pin down the observable contract rather than the call names. clearBrowsed and clearCollected reset only flagged rows and leave an empty table untouched. queryBrowsed and queryCollected return only flagged items, newest dtime first. setCollected on an unchanged value leaves dtime as it was. Toggling setCollected moves the item to the top of queryCollected. updateLinks with an empty crslink keeps the stored link. findByField returns null for an unknown sid. These would catch any mismatch in the name mapping, such as findFirst mistaken for findAll.